The end-to-end test base class starts the app the way the launcher does and drives it as a user would, but it has no good way to exercise the Record tab yet. Each screening page means clicking a button found by its label, picking dates in a date picker, choosing from single-choice lists, pressing dialog buttons and reading toasts. Without shared support, every test would repeat this plumbing. The base should let tests open a Record page, fill it in and check the results and the Summary tab in a few readable lines. It should also keep hold of the host activity's lifecycle.

Right now the abstract test base builds the splash activity, takes the next started intent and builds the HSActivity host with setup(), keeping only the activity. It already offers click, page(), tab(), idle() and latestDialog(). That covers screens reached by id, but the Record tab pages are opened by buttons that I can most easily identify by their visible label. Their controls also open DatePickerDialog and single-choice AlertDialog instances and report outcomes through toasts. None of that has a helper, so a RecordTest walking Pap Smear, Mammography, Blood Pressure and Sugar Levels would be mostly boilerplate.

First, finding views by text. I want clickText(label), which searches the decor view of the current tab page. It does a depth-first walk that returns the first TextView whose text equals the label exactly, recursing through ViewGroups, and null if nothing matches. Buttons are TextViews, so "Record", "Back" and the Record-tab entries like "Pap Smear" are all found this way. I search the window of page() rather than the host, because the tab host shows each page as its own activity. One edge case: if a label appears twice, the first one in tree order wins. The Record and Back labels are probably unique per page, but that still needs a look. A missing label gives null to click, which will fail loudly enough in a test.

openRecordPage(button) switches to tab 1, clicks the label and returns page(), generically typed so callers get the concrete activity without a cast. pickDate clicks the button, casts latestDialog() to DatePickerDialog, calls updateDate with the calendar's year, month and day, and presses BUTTON_POSITIVE. Driving the dialog's own API keeps the test on the same path the app's listener uses. chooseItem clicks the button, calls clickOnItem on the latest AlertDialog's shadow, then idles so the resulting UI update lands before assertions. clickDialogButton presses a given button on the latest AlertDialog, and toast() returns ShadowToast's latest text.

Dates need to be stable relative to today, so daysAgo(n) returns a Calendar shifted by -n days; negative values give future dates for reminders. longDate formats with DateFormat.getDateInstance(LONG), which is probably what the buttons and the Summary tab display. That should be checked against the app's formatting, since a locale mismatch would make every date assertion fail.

I also keep the ActivityController from buildActivity as hostController, next to host. Tests that later need to pause, recreate or destroy the host can do so without rebuilding it, and host stays as it was, so existing tests are unaffected.

The tests built on this should pin down several things. The toasts for recording with no date and for a duplicate record must appear. The default intervals and their "days to go" texts must show, along with the reminder date after a pick. The alert toggles must write through to SharedPreferencesHelper, and the Summary fields must show the recorded last and next dates.